When a user opens the login screen to recover a forgotten pay password, the "verify" button moves straight on to setting a new password. It does not check the SMS code they typed, so any input, even a wrong or empty code, gets through. The recovery flow should go on to the set-password screen only when the server accepts the code for that phone. A wrong code should show the usual "验证码错误" message and keep the user where they are. That is the point of sending a code at all.

In LoginActivity's click handler, the immediately_verify case checks whether come equals PasswordType.Find.getValue(). If it does, it builds an Intent to SetPasswordActivity with "come" set to Find, starts it and finishes, without looking at inputCode. The normal login branch reads and checks the code, but the find branch skips that step. Meanwhile the view's onCodeValid() callback is empty, so there is probably already a presenter path that checks codes but nothing acts on its success.

The fix I want is to route the find branch through mPresenter.checkPhoneCode with the trimmed text from inputCode. The navigation to SetPasswordActivity then moves into onCodeValid(), so it runs only after the server confirms the code. I'd rather reuse that existing callback than compare the code on the client. The client has no business knowing the code, and the login branch's error handling already produces the "验证码错误" toast. I still need to check that checkPhoneCode goes to the server and sends the phone along. I also need to check that nothing else calls onCodeValid and would now start SetPasswordActivity by accident. An empty code in find mode now goes to the server too, which should simply come back as a failure.

For the test, I log in first so a phone is known. Then I build LoginActivity with come set to Find, press get_code, and wait for "验证码已发送". Next I type a bogus seven-digit code, press verify, wait for the error toast, and assert that no activity was started. Last, I type the code the fake server actually issued for PHONE, press verify, and assert that the next screen is SetPasswordActivity. That pins down both that wrong codes are rejected and that right codes still get through.